Several screens set their Scaffold background with a raw integer resource ID (2131099931) instead of the named color resource. These literal IDs are fragile: they break silently if resources get renumbered and say nothing to anyone reading the code. Screens should refer to the background color by name.

In SiteSplitTunnelFragment the Scaffold's containerColor comes from colorResource(2131099931). That is a hard-coded generated R value. It only works while the resource table keeps that exact number. Any change to resources can shift it, and then the screen gets the wrong color or crashes at runtime. The same literal shows up across many fragments, so I am fixing them together. I am replacing it with R.color.main_background_color, and in other fragments I am also replacing literal string and anim IDs with their R names. This file does not yet import com.braralix.vpn.R, so it needs that import. I am not considering other options, like defining a theme color in Compose, because that would change behavior. The only goal here is a name-for-number swap.

Edge case: the named resource has to resolve to the same value the literal did. Otherwise the background color silently changes. That mapping deserves a check against the generated R class. A build that compiles proves the name exists. A quick screenshot or visual check of the split-tunnel screen confirms the background is unchanged.